The idiom board container has a field named hintView, but it never holds a hint. It holds the option button last placed wrongly into a cell, which gets shown again when that cell is refilled or re-selected. The misleading name makes this restore logic hard to follow. Please rename the field so it says what it holds, with no change in behaviour.

In the board builder's option click handling, the container's hintView is used in two places. When a correct option goes into the current cell, the stored view is made visible again if that cell already had text, and the field is then cleared. When a wrong option is placed, any earlier stored view is restored first, and then the clicked button is stored. In the container, the click handler for a cell in state 3 also makes that stored view visible before making the cell current. So the field is always "the last wrongly placed option button", and lastWrongOption is the clearer name. The comments already describe it that way.

This is a pure rename of a public field. The declaration, every read and write in both the builder and the container, and the container's comment that mentions the field all have to change together. I still need to search the project for any other use of hintView so nothing is left pointing at the old field. I am deliberately not touching the logic itself: the null checks, the clearing on a correct choice and the visibility calls stay exactly as they are. A test only needs to confirm unchanged behaviour: a wrong option hides, then comes back when a correct option replaces it, and does not come back after the field has been cleared.